In ShapeDrawableUtil, the method that builds a circular solid-color drawable names its local bitmap `bitmap2`. There is no first bitmap, so the suffix misleads readers. The variable should have a plain, accurate name, and the drawable it produces must stay exactly the same.

The method creates a square ARGB_8888 bitmap of side `width`, fills it with `color` through eraseColor, and wraps it in a RoundedBitmapDrawable from RoundedBitmapDrawableFactory. It then turns on anti-aliasing and circular mode. Within the visible part of the method, that local is the only bitmap, yet it is called `bitmap2`. That suggests a sibling variable or leftover code that is not there, so I'm renaming it to `bitmap`. I'm not extracting a helper or restructuring, because the logic is already straightforward and the name is the only problem.

This is purely a rename inside the method, so behavior does not change. The early null return, the positive-width requirement noted in the comment, and the circular clipping all stay as they are. Nothing outside the method refers to the local, so no other file needs touching. The existing behavior is enough to cover it: a test, if one exists, should still see a circular drawable of the requested diameter filled with the given color.